The to-do presenters start loading the moment they attach: attaching also points the repositories at the ids, fetches the to-do from the cache and subscribes to its changes. A screen cannot set its ids first, choose between a cached load and a forced network refresh, or start following updates when it wants. Each of these should be its own step. Around this, screens also need a date range picker that reports Dates, a way to mark a mention read or unread, and dialogs that can open from a presenter as well as from a fragment or activity.

Right now `attach` does two jobs. It subscribes `applyTodo` to `todoSubject`, and then it calls `reloadTodo`. That one function sets the company and project ids on `todoService` and `projectService`. If `todoId2` is not empty, it goes on to call `subscribe(view)`, fetches the to-do with the cache allowed, and subscribes to `TodoRepository.subscribeTodo`. The result is that any call to `reloadTodo`, or to its alias `resubscribe`, after ids change starts another fetch and another update subscription. It also means a presenter has no way to ask for a forced network load.

I am going to split this up. `attach` (and `subscribeAll` and `initDefaults`, which now sit beside it) will only wire `applyTodo`. `reloadTodo` will only push the ids into the two services.

For the rest I am adding three steps. `load(view, force, mask, marker)` fetches the to-do with `!force` as the cache flag and feeds the result to `TodoResultConsumer` and `TodoErrorConsumer`. `refresh(view)` calls the four-argument `refresh` and then does a forced `load`. I believe that four-argument overload is the existing project refresh, but I still need to confirm it. `subscribeToUpdates` (alias `startObserving`) follows changes through `TodoStateConsumer`. Both `load` and `subscribeToUpdates` return early when `todoId2` is empty, which keeps the old guard. `load` does not use `mask` or `marker`; they are there only for the calling convention. Every disposable goes into the view's `disposables`, but only when the view is an `RxViewModel`, as before.

I could have given `reloadTodo` a flag instead. I prefer separate steps because callers can then order them explicitly and nothing fetches behind their back.

The presenters and views that call `attach`, `reloadTodo` or `resubscribe` and expect a load will now need to call `load` or `refresh` and `subscribeToUpdates` themselves. I still have to go through them. One example is `TodoDetailPresenter`, which implements `TodoView`.

For date ranges, `createDefaultDateRangeOptions` asks the `DateRangeSource` for its options. It uses calendar input when bit 0 of `mask` is set, and otherwise the given `inputMode`. If the result is not already the wrapping builder, it wraps it and copies the selection. The builder types are unclear forms, so I am keeping the unchecked casts narrow.

`createDatePicker` always passes mask 1. It presets the selection with `start` and `end`, each moved by `TimeZone.getDefault().rawOffset`, and a null end stays null. It then registers a `DateRangeCallback` that hands the chosen pair back to the caller as `Pair<Date, Date>`. `buildDateRangePicker` and `createDateRangePicker` are aliases for it.

There are a few smaller additions:
- `copyWithFlag` rebuilds a `MentionResultData`, changing only `isRead` in whichever branch is present. Absent branches stay null.
- `managerOf` learns to handle a `ServerErrorPresenter`. It recurses into the presenter's view and throws `IllegalArgumentException` when there is no view.
- `showItemDefault` becomes another alias of `showItem`.
- The top-level `String.colorFor` and `String.initialOf` delegate to the existing helpers.

Tests should pin down the following:
- `attach` no longer fetches anything.
- `reloadTodo` only sets ids.
- `load` with `force` false allows the cache, and with `force` true it does not.
- `load` and `subscribeToUpdates` do nothing while `todoId2` is empty.
- `refresh` ends with a forced load.
- `copyWithFlag` keeps every field except `isRead` and leaves absent branches null.
- `managerOf` resolves a presenter's manager through its view and fails clearly when the view is null.
- `createDatePicker` presets the offset times and delivers its selection as a `Pair<Date, Date>`.